On a gym's profile, the follow state is backwards. When the user has the gym among their home gyms, the screen treats it as not followed, and for every other gym it treats it as followed. The Follow action should appear only while the user doesn't actually follow the gym.

GymMembershipObserver receives each GymUserPair and writes a boolean into viewModel.isFollowing. Right now it computes "not owner": when both gym and user are known, it negates whether user.homeGyms contains gym.id. So a home gym yields false, and any other gym yields true. A null homeGyms counts as empty, so any known gym comes out as followed. The flag means "is following", so the negation inverts it. The cause is only that `!`. The profile header probably shows Follow based on this flag.

The fix is to drop the negation and rename the local to match what it holds. The null handling stays as it is: null homeGyms still counts as empty and now yields false, and a null gym or user still resets the flag to false on every emission. I'll rewrite the comments too, since they describe the inverted meaning. A test should cover a gym inside homeGyms (true), a gym outside it (false), null homeGyms (false), and a missing gym or user (false).